The QR code generator screen still calls the transfer service and the connectivity listener by old names, so it no longer lines up with the renamed APIs that the other transfer screens now use. It should reach the same transfer service object through the current method names and register for connectivity updates the same way. It must keep its behaviour: the Wi-Fi Direct fallback, showing the port, the timeout, and listening only while visible. That keeps the screen building and consistent with its siblings.

Today the screen checks `defaultLocalIp` and `transferServer`. If the address is empty or the server is null, only Wi-Fi Direct can continue. Otherwise it reads the port with `getPort()` before calling `startServer("p2p", "", 0, R.bool.ae)`, and that pre-start value is what the screen shows. It then calls `setTimeout` with the `R.integer.i` seconds converted to milliseconds. `onStart` calls `addListener` and `onStop` calls `removeListener`, with `listening` tracking the state for `isListening`. The other activities already call the service as `transferService`, with `getCount`, `addItem`, `setDeadline`, `registerListener` and `unregisterListener`. So this file is probably the odd one out against the shared base class and service.

I'll switch to those names rather than wrapping the service in an adapter that keeps the old ones, because a local shim would make this screen drift from its siblings. Some names are unclear for what they do, `getCount` for a port for example, but they are what the sibling screens call. The null check has to test the same `transferService` reference the try block uses; otherwise a null would fall into the catch block instead of the Wi-Fi Direct branch. The port read stays before `addItem`, the seconds-to-milliseconds conversion stays, and register and unregister stay paired across `onStart` and `onStop`.

A test should cover three things. A null service must take the Wi-Fi Direct path. The displayed port must be the value read before the service starts. The deadline must get the seconds value times 1000. It should also check that the listener is registered after `onStart` and removed after `onStop`, with `isListening` matching.